In HomeFragment, the observer for the amount statistics is just called `observer`, while its siblings have descriptive names such as `observerQuantity` and `observerGetBanner`. The generic name makes initData harder to read and maintain. It should be renamed to match the others, with no change in behaviour.

In initData, HomeFragment subscribes four LiveData sources from HomeViewModel: statisticsAmount, statisticsQuantity, cornerMarker and getBanner. Three of the observer fields name what they handle. The one for StatisticsAmountBean is simply `observer`, and it also does refresh bookkeeping by stopping the swHome spinner when it is refreshing. The bare name hides which stream drives that, and it could be confused with the Observer type or a general-purpose field.

I'll rename the field to `observerAmount` and update its single registration in initData. That follows the existing "observer" + subject pattern and is a smaller change than renaming every observer to a new convention. The lambda body stays as it is, so behaviour is unchanged. The field is private, so outside code can't reference it. I still need to check the rest of this file for any other use of `observer`, such as a removeObserver call, because the old name will no longer compile. A test adds nothing here beyond confirming the build passes and the home screen still refreshes.